The help room activity list screen still sends its requests over plain HTTP: posting a comment on a joy activity, loading the activity detail list, and deleting an activity. The other screens in the app are moving to HTTPS for their API calls, and this screen should follow. All three of these requests should go to the same endpoints over HTTPS. The parameters, response parsing and on-screen behaviour should stay exactly as they are. Only the scheme of the requests should change.

In `HelpRoomListActivity`, three methods build a parameter map and call `HttpUtil.getInstance().postCommon` with a full URL written inline. The first sends a comment with `type` and `BUserId`. The second pages the detail list with `joyActivityId`, `limit` and `lastIndicator`. The third deletes an activity with `type` set to "0". Each URL starts with "http://". That is the whole problem: the scheme is hardcoded in each call, so nothing else decides how these requests travel.

The repeated inline URLs invite pulling the host into a shared base-URL constant. I am not doing that now. The same sweep across other classes, such as `DynamicsListActivity`, `HomeFragmentModel` and `MineFragModel`, keeps each literal and only changes "http://" to "https://". Those classes point at different hosts, so one shared base would not fit them all anyway. Changing only the scheme keeps this screen in line with the rest of the sweep and keeps the review trivial. Paths, parameter keys, callback generic types and the Gson parsing in `parse` all stay as they are.

The main risk is on the server side. Every one of these paths has to be served over HTTPS at the same host with the same response shape, and I should confirm that for all three actions, including deletion. It is also worth checking whether any network or TLS configuration elsewhere in the project still assumes cleartext for this host. A test should pin down that each of the three calls sends its request to an "https://" URL with the same path and parameters as before, and that a successful response still parses into the same result types.